Several screens each reach runtime permissions and the activity stack through different packages, and they use different method names and call shapes. The float window and the other call screens should all use one shared permission helper and one activity stack, so camera and microphone requests behave the same everywhere.

Today FastVideoFloatWindow imports ActivityStack from base and FastClickGuard and PermissionUtil from util. It builds the list with PermissionUtil.newPermissionList(), adds CAMERA and RECORD_AUDIO, and calls PermissionUtil.request with the activity and a callback. Other screens do the same work through apputils or other variants with names like getPermissionList, getDefaultPermissions and a longer requestPermissions signature. Callers are therefore bound to different helpers. I want all of them on the single utils.PermissionUtil, which has createPermissionList, getStoragePermissions and requestPermissions(activity, callback, list). I also want them on stack.ActivityStack.

In this file the work is mostly renaming, and the callback body stays as it is, so the "1" is still marked only after both permissions are granted. There is one catch. The new helper casts the activity to FragmentActivity, so the act passed here probably needs to be one, and that still needs a look. Every other caller of the old helpers has to move in the same step. A test should check two things. With camera and microphone already granted, success is called straight away. If either is refused, onRequestFail gets the label.